When a battle is set up, the party is rebuilt from the saved party slots rather than from the formation the player arranged for the boss fight. The boss battle can therefore field a different lineup than the one chosen. The per-slot count-limit buff that boosted allies get is looked up through those same party slots, so it can come from the wrong unit too. The boss fight should spawn the units chosen in the boss formation, slots 0 to 3, with a negative slot left empty. Any per-slot bonus should belong to the unit that actually stands in that slot.

Today reset() clears the text pool and sets unitCount to 0. It then walks slots 0 through 3. For each slot where GameView.saveData.partySlots[slot] is non-negative, it takes that unitSlots entry and calls spawnUnit with the unit type, boosted set to true, the star level, the slot and extraValue. Later, when the spawn path sees a slot between 0 and 99, it reads partySlots[slot] again. If the unit is a boosted non-player unit, that index is non-negative and the unit slot's countLimit is positive, buffTurns is taken from that countLimit. So partySlots decides both who appears and which record feeds the buff.

The lineup the player builds for the boss lives in equippedSlots, so both reads have to move there together. If I changed only reset(), a unit would spawn from equippedSlots while its buffTurns came from whatever partySlots held at that index. That mismatch is quiet and hard to spot. I also update the reset() doc comment so it says the party comes from the boss formation's slots.

I could instead copy equippedSlots into partySlots before the battle starts and leave this class alone. That would overwrite the player's normal saved party just to run one fight, and the normal party matters elsewhere. Reading the boss formation directly keeps both lineups intact.

On edge cases, a negative entry still means an empty slot, and the buff path still skips negative indices. The spawn path indexes the array with any slot from 0 to 99, just as it did with partySlots. Whether equippedSlots is long enough for every slot that can reach that code needs a look, but the risk is the same as before.

The other change in this class is naming. The unit's current frame range is now called moveStep and moveCount, where it used to be startFrame and endFrame. The record's idle, walk, attack and hurt ranges are now called idleFrom and idleTo, walkFrom and walkTo, slotRangeStart and slotRangeEnd, and hurtFrom and hurtTo. This is probably because those fields were renamed where they are declared. Every place here that reads or writes them has to follow: setState, the spawn and respawn resets of speedLimit, the attack-repeat restarts, and unit.unitSlot, which is now set from record.hurtFrom. The skill range keeps skillStartFrame and skillEndFrame. Behaviour should not change. Boosted units still take their ranges from the record, and non-boosted units still use 0 to 38 for idle and walk and 40 to 40 for the hit reaction. The hit reaction still starts at a random frame between hurtFrom and hurtTo.

A test should set equippedSlots and partySlots to different lineups and check that reset() spawns units matching equippedSlots. A negative equipped slot should produce no unit. It should also give one equipped unit slot a positive countLimit and check that the boosted ally in that slot gets buffTurns equal to it. For the renamed fields, a test should check that a boosted unit entering state 0 gets drawFrame and speedLimit equal to the record's idle start. Non-boosted units should still get the fixed ranges. An attack with attackRepeat above 1 should rewind speedLimit to moveStep.